The web-view presenter base class, along with several dialogs, presenters and helpers in the app, calls its null checks and "property not yet set" errors through an unclear `kotlin.i0.d.k` class with one-letter methods. That class is not a normal part of the Kotlin runtime the app builds against, so these files are hard to read and may not compile or link. Every such check should go through the standard Kotlin runtime helpers instead. The checks must fire in the same places and carry the same names and messages as today.

Today `WebViewPresenter` guards its public, late-set fields `environmentsInteractor` and `prefs` with calls to `k.q(name)` followed by `throw null`. It does this in the Spanish and non-Spanish website URL branches, in `getDoNotSellFlag` and in the `environmentsInteractor` getter. It also checks non-null values with `k.d(value, message)`, once on the `billingType` passed to `view.setBillingType` and once on the zipped `Single` it returns. The `k` type comes from `kotlin.i0.d`. Its name is unclear, and it is not what the Kotlin standard library provides, so the file depends on something outside the real runtime.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Each single-letter method maps to the helper with the same meaning: `k.q` becomes `throwUninitializedPropertyAccessException`, `k.d` becomes `checkNotNullExpressionValue`, and `k.e`, which appears in other files, becomes `checkNotNullParameter`. Keeping a local shim class named `k` would also compile, but it would keep the unclear name alive and copy behaviour the runtime already has. Calling the real helpers also makes the error type readable as an uninitialized-property failure.

I keep the argument strings exactly as they are, including the long expression messages with their escaped ellipsis, so any error message stays the same. I also leave the trailing `throw null` after each uninitialized-property call. It keeps the control flow the compiler expects, and the branch structure in `getDoNotSellFlag` depends on it. The same replacement applies across the other affected classes: `LeaseDescriptionPresenter`, `EbillDetailsSheet`, `BillEstimateDialog`, `FeaturedServiceHelper` and `InstallmentPayDialog`. `BillEstimateDialog` writes the fully qualified name inline rather than importing it. Other files probably need the same sweep, and I still need to search the whole project for any remaining `kotlin.i0.d` references.

A test should pin down the failure cases. Calling `getDoNotSellFlag` with `prefs` unset, or reading `environmentsInteractor` while it is null, should throw an uninitialized-property exception that names the field. With `prefs` set and `doNotSellPrivacy` true, `getDoNotSellFlag` should return 1.